The staff-selection screens use inconsistent naming. Collections of staff are called "staffs", and some adapter and listener accessors have names that do not say clearly what they return or when they fire. This makes the multi-select chat person search and the company contact list harder to read and maintain. Make the naming consistent across these screens without changing what users see or get back from a selection.

In the chat multi-select fragment, the confirm menu handler checks a field named `staffs` for null and returns false if it is missing. Otherwise it walks `staffs`, collects the checked entries' accounts, names and department codes into comma-joined strings, and puts `adapter.getCheckedStaffs()` into the result bundle. The plural "staffs" shows up in the inherited field and in the adapter method. The base search fragment and the adapter are probably being renamed together to `allStaff` and `getCheckedStaff()`, so this subclass has to follow or it will not compile. The related contact list is moving to `adapter.getChild(...)` and an `onLetterReleased` callback, so renamed members elsewhere need matching call sites too.

This is a rename only. The null guard, the iteration order, the extra keys and the trimming of the trailing comma stay exactly as they are. I am keeping the field reference rather than adding a local alias, so the naming stays uniform. A test should confirm that confirming with no list loaded still returns false. It should also confirm that confirming with a selection still returns the same ids, names, depcodes and checked list to the caller.